The login screens still build and parse the login workflow JSON through the in-house `json.JsonSerializer` helper. We want them on Gson, the library the rest of the app is standardizing on, so this code stops depending on a private serializer. Requests and parsed responses must stay exactly the same: the start request, the dashboard output, and the biometric and authentication payloads.

In the login manager fragment, `callProductsBeforeStartActivity` reads `loginWorkflowOutput.getBody()` into a `LoginDashboardOutput` with `new JsonSerializer().fromJson(...)`. It then reads the user type and extended properties from that object. When the view is created, it builds a `LoginStartInput` and turns it into the request body with `jsonSerializer.toJson(...)`. The pre-login fragment uses the same `fromJson` and `toJson` calls for `LoginAuthenticationOutput` and `LoginAuthenticationInput`, so both fragments move together. Gson has the same `fromJson(String, Class)` and `toJson(Object)` methods, so swapping the import and the constructor is enough. I keep the local variable name `jsonSerializer` to keep the edit small, and I don't add a wrapper or a shared instance.

The risk is in behavior, not in compiling. Gson's field naming, null handling and enum mapping may differ from the old helper. That matters for the nested `getUserType().getCorporate()` access and for the `BiometricType.Fingerprint` comparison. Also, `getBiometricType()` is null-checked in one pre-login method but not the other, which still needs a look. The model classes should be checked for annotations or custom adapters the old serializer relied on. A test should round-trip real workflow bodies through Gson and check that the user type, extended properties, biometric type and serialized request JSON all match what the old serializer produced. Other callers of `json.JsonSerializer` probably need the same change.